The training entry form no longer builds: it parses the stored "training" and "training_body" autocomplete suggestions with a JSON helper type that does not resolve. The parsing should go through the project's standard JSON library so the form compiles and still offers suggestions.

The fragment takes two strings from CvDatabase.getAutocompleteValue, one for "training" and one for "training_body". It turns each into a string array with a JsonParser instance and attaches an adapter only when the array is non-empty. JsonParser does not resolve among this file's imports. The same type is being dropped across the project: CvDatabase, AutocompleteLoader, ConfigLoader, ActivityEditCV and the other form fragments. I will import com.google.gson.Gson and create a Gson instance in its place, which matches what the other fragments now do. That is better than adding a small wrapper class just for this one form.

The calls made on the parser after it is created still need a look. Gson's method for this is fromJson with String[].class. If getAutocompleteValue returns null or an empty string, fromJson probably returns null. The existing empty check must therefore also guard against null. A test should confirm that a stored JSON array produces suggestions for both fields and that an empty or missing value leaves no adapter attached.